The model classes import Gson's SerializedName under the unclear alias c_2, and the JSON helpers alias JsonElement as k_2. This makes the annotations and extension receivers hard to read and search. Refer to both types by their real names.

ServerInfo imports com.google.gson.annotations.SerializedName as c_2. The httpsPort, serverProtocol, rtmpPort, timestampNow and timeNow fields are annotated @c_2 with snake_case keys such as "https_port". Category, TmdbCollection, EpgProgram, TmdbEpisodeDetails, SeriesSeason, SeriesEpisodeInfo, AuthResponse and MovieData use the same alias. The flexible-conversion helpers such as asStringFlexible and asIntListFlexible extend k_2?, which is JsonElement. The aliases carry no meaning, and anyone searching for SerializedName or JsonElement misses these usages.

I'm dropping the aliases and using the real type names. I'm not switching to a fully qualified annotation, which would be noisier. Every key string and field stays exactly as it is, so Gson's field naming and the JSON contract don't change. Each c_2 or k_2 use must be renamed in the same file as its import, or compilation breaks. Other model files probably share the pattern and need a look too. A test can deserialize sample JSON into ServerInfo and AuthResponse and check fields like httpsPort and timestampNow, confirming the mapping still works.